The report loader's background work calls DAO methods and main-thread runnables under names that do not say what they do, and the same operation goes by different names in different places. Shift-employee lookup, outlet-logo lookup and receipt deletion each use a different method name here than elsewhere. The two UI runnables are named after where they run rather than what they deliver. This makes the loader hard to read and easy to misuse. I want consistent, descriptive names shared by every caller, with no change in what any report, setting or receipt screen does.

The loader is one big switch on a case number. Each case casts the target to a fragment and the data to AppDatabase, runs queries, and often posts the result back through AppExecutors' mainThread executor. Two runnable types carry those results. FragmentUpdateTask takes a fragment, a list and a code, with 23, 25 and 28 used for payment methods and sales types. BackgroundTaskRunnable takes a fragment and two objects plus a code: 22 for the outlet and its logo, and it is also used for available and selected payment methods. Neither name fits. The second one does not even run in the background; it is executed on the main thread.

The DAO calls have the same problem. The current-cashier lookup calls getShiftEmployee with the cashier serial. The sibling FragmentUiTask does the same lookup through getOpenShiftByCashier. One DAO operation has two names, so any reader will wonder whether they are different queries. Receipt deletion is called markDeleted here, while the sibling calls its receipt-print DAO's stamping method touchReceipt. The logo read is getLogo(2). I am moving all of these to one vocabulary: getShiftEmployeeById for the shift lookup, softDelete for the stamp-and-delete write that takes the receipt id, DateUtils.nowWib() and the active employee, and getById for the logo. I am also renaming the runnables to FragmentListTask, which delivers a list to a fragment, and FragmentArgumentActionRunnable, which delivers several arguments plus an action code.

I could have added new names beside the old ones and deprecated the old ones. That would leave two ways to call each thing, which is the confusion I am trying to end. A clean rename forces every caller onto the same name, and the compiler reports any caller I miss. The sibling FragmentUiTask has to move to getShiftEmployeeById and softDelete in the same step, and so do any other users of these DAOs and runnables in the project, which I still need to find. While I am in the sales report section, I am also declaring both getDao38() results with var. The SalesReportQuery type is already clear from the call, and repeating it adds nothing. That depends on the project's Java language level allowing local var, which I need to confirm. If nothing else in the file uses SalesReportQuery, its import becomes unused and should go.

Behaviour must not move at all. The action codes 22, 23, 25 and 28 pass through unchanged. The argument order into the multi-argument runnable stays the same: fragment first, then the two payloads. The shift lookup still gets UserSession.getCashierSerial(context). If no shift employee matches, employee is still left null. Loader case 7 still posts without an isAdded check, as its comment says. Renaming must not quietly add or drop that guard.

One risk is a rename that lands on an existing method with different semantics. This matters most for softDelete and getById. I need to check that the DAO declarations are renamed, not overloaded, and that the SQL behind them is unchanged. This is especially true because the sibling's old touchReceipt name read like a timestamp update, not a deletion.

For tests, I would pin the observable effects rather than the names. After the receipt-print delete case, the row should be stamped with the current time and the active employee, and the form update should be posted. The cashier lookup should yield the matching employee or null. The outlet case should post the outlet and logo together with code 22. The payment-method and sales-type cases should post their lists with codes 23, 25 and 28 exactly as before.